On the caught-dolls list, a quick pull-to-refresh or tab switch can leave the list showing stale or mixed entries when an older request's response arrives after a newer one. Separately, after a coupon is used on a submit, the submittable count used later in the screen still holds the old number. Only the latest response should count, and the submit count should stay in step with the summary.

In request(), reqUserDolls is enqueued and every callback runs endRefresh() and then handles the data, whichever request it belongs to. If a refresh starts while a load-more or earlier refresh is still in flight, the late response can still be applied, probably appending or replacing with data for the wrong page or type. Cancelling the previous Call would mean keeping a handle to it and depending on how Tcallback behaves on cancel. It is simpler to bump an int counter on each request, capture it in the closure, and return early in onCallback when it no longer matches. That check comes before endRefresh(), since the newer request will end the refresh itself. Callbacks probably arrive on the main thread, so a plain field is enough.

In the submit-success path, dollsEntity.canSubmitCount is lowered but the submitCount field is not, so later checks on submitCount see a stale value. I'll assign it before updateSummary(). A test should fire two requests and deliver the first response last, expecting it to be ignored.